The option-slot fields on DialogHandler are named shopColors, shopPrices and shopCounts. They actually hold the option labels, the label text widths and the label RGB colours, so anyone reading the dialog and rendering code is misled. The names should say what the fields hold, and behaviour must not change.

Right now loadOptions splits the dialog string on \u001d into up to three slots, or one when type is 1000 or more. Each slot's text goes into shopColors. An optional \u001e suffix is parsed as hex into shopCounts, and the default there is 16777215. The font width of the text goes into shopPrices. The field doc comments already call these labels, widths and colour, so the names just contradict them. I'll rename the fields to optionLabels, optionWidths and optionColors to match the docs. That beats reworking the comments or adding accessors, because the callers use the fields directly. Semantics stay identical: same array sizes, same parsing, same white default.

Every reference has to follow the rename. That includes getDisplayText and the name-block method in DialogHandler, the painter that centres and draws the name with its shadow, and the ":" locked check after loadOptions. Tests that read these fields also need updating: MapRulesTest, BattleJobTest and BattleRulesTest. The MapRulesTest assertions should keep pinning the ":Elder" label, the 0xff0000 colour, the third label, and the width of "Two".